The coroutine lambda classes across the project refer to the coroutine runtime through opaque single-letter aliases such as M7.c_2, O7.j_2, X7.d_2, N7.a_2, I7.z_2.a and Z7.b_2.J. Nobody reading or debugging them can tell that these mean a continuation, the suspend-lambda base, the suspended marker, Unit or the failure check. They should use the real, readable coroutine and Kotlin types instead, so this code can be understood and maintained, with no change in behaviour.

Today the state-flow command handler K_2 takes an M7.c_2 continuation, extends O7.j_2 with arity 2, and implements X7.d_2. It compares results against N7.a_2.COROUTINE_SUSPENDED, calls Z7.b_2.J on each resumed result, and returns I7.z_2.a. Each of these plays a known role. M7.c_2 is the continuation. O7.j_2 is the arity-carrying suspend lambda. X7.d_2 is the two-argument function. N7.a_2 is the suspended marker. I7.z_2.a is Unit. Z7.b_2.J throws when the result is a failure. The names hide those roles and nothing more.

I am renaming across the whole family of lambdas in one sweep. The sibling L_2 also casts its first argument to a CoroutineScope in place of app.coroutine.scope.A_2. In the Kotlin classes I am using the app's own ArityLambda base, Function2, and app.util2.throwIfFailure. The Java actions go directly to SuspendLambda, Function2, CoroutineSingletons and ResultKt.throwOnFailure. I am not reworking the state machines. I leave the label checks, the ordinal dispatch and the "call to 'resume' before 'invoke' with coroutine" message as they are, so only the names move. I still need to check that ArityLambda and throwIfFailure match the old base class and the old failure check exactly. If they don't, behaviour could drift, especially in how failures are rethrown.

Any other file that builds K_2 or passes its continuation must now pass a Continuation<Any?>, so those callers need updating too. A test should do three things. It should check that ordinals 0, 1 and 2 still collect, do nothing and reset as before. It should check that a failed result on resume still throws. And it should check that a resume on an unknown label still raises the IllegalStateException.